LogOutTask declares its deferred dependencies, the upload-queue task and the cancel-all task, through an unclear type named e10.a_2. Its constructor, annotated with @Provided, takes them in the same form. The neighbouring factories and tasks are moving to the standard javax.inject.Provider and dagger.internal.Factory types. LogOutTask should follow so that it matches them and its constructor accepts the providers the rest of the dependency graph hands out. Logout behaviour must not change. Only the declared types of those two injected dependencies should change.

LogOutTask has two lazily resolved dependencies, downloadCoordinator for CancelAllTask and taskExecutor for UploadQueueTask. Both are typed as e10.a_2. The constructor parameters provider and provider2 use that same type and carry the @Provided annotation, so whatever generates the assisted factory for this task passes these through as-is. Other classes nearby, such as StoryLookupTask with its SyncEngine provider and the generated-style factories like ObtaZoPickerFactory and SearchItemActionProviderFactory, are switching from e10.a_2 to javax.inject.Provider and from d10.d_2 to dagger.internal.Factory. If LogOutTask keeps the old type, the factory that builds it will no longer match what it is handed, and the wiring breaks.

The fix is narrow. I import javax.inject.Provider and change both fields and both constructor parameters to Provider<UploadQueueTask> and Provider<CancelAllTask>. I could wrap the standard provider in an adapter to the old interface, but that keeps the unclear type alive and works against the migration the other files are making. A plain type swap is the consistent choice. The argument order stays exactly as it is: the @Provided block first, then the callback, the hash-clear flag, the optional ResultReceiver and the NAB reset flag. The Javadoc describes that order, and any generated factory depends on it.

The bodies that call get() on these fields should keep working if the old interface had the same get() shape. I still need to check the call sites in doInBackground and wherever the tasks are obtained, in case the old type exposed a differently named method. I also need to update the assisted factory for LogOutTask, and any module or test that builds LogOutTask directly, so they pass Provider instances. I should look for other remaining uses of e10.a_2 as well.

For tests, I want a check that LogOutTask can be constructed with Provider lambdas for both task types. During logout, taskExecutor.get() and downloadCoordinator.get() should each be called when the current flow expects them to be, and the rest of the logout sequence (callback, result receiver, NAB reset flag) should behave as before. The Android-specific parts may need mocks for Context and the managers.